In the escola78 form, the Next button skips the other modules and courses of the same student and goes straight to a later student. Previous has the same problem. It also never reaches a later student whose course is lower than the current one. Browsing should walk through every record in aluno, curso, modulo order, so that each module of a student can be reached.

The next-record query selects rows where aluno is greater than the current aluno and curso is greater than or equal to the current curso, ordered only by aluno. Because aluno must be strictly greater, a second module of the same student can never be the next row. Because of the curso condition, a later student with a lower course is never reached either. The previous-record query mirrors this with aluno less than and curso less than or equal to. The key is really the triple of aluno, curso and modulo, so the fix is to compare that triple as a row value: greater than for next, less than for previous. Next should order by all three columns. Previous already orders that way and keeps using rs.last() to take the closest lower key.

Each query then needs modulo bound as a third parameter. Patching the single-column conditions with extra OR clauses would also work, but the row comparison is shorter and matches the ordering exactly. The test should insert two rows for the same student and course with modules M1 and M2. It starts on the first row, presses Next, and expects aluno, modulo M2 and the second company name.